In the chat settings screen, binding the "pin to top" row can act as if the user tapped the switch. Merely opening or scrolling the list may fire the pin handler and change the conversation's top state. Recycled rows may also keep a blacklist click handler. Showing the current state should never trigger an action; only real taps should.

In the binder, the CHAT_TOP branch attaches `this` as the checked-change listener first. Only then does it call setChecked with the value from CommonUtils.getChatMsgTop on the RecentMessage it loads from RecentMessageDao. Whenever that stored value differs from the checkbox's current state, onCheckedChanged runs during binding, the same as a user toggle. That probably writes the top flag again or sends a request each time the row binds. The fix is to set the checked state first and attach the listener after. I prefer this to adding a "binding in progress" flag inside onCheckedChanged, because the order alone gets it right and needs no extra state.

The blacklist branch is meant to attach a click listener, so I also need to clear the click listener at the top of bind, next to the existing setOnCheckedChangeListener(null). Otherwise a recycled view could carry the blacklist handler into a pin or intimacy row. I still need to look at the intimacy branch to see if it has the same listener-before-setChecked order. A test should check that binding a pin row whose stored state differs from the checkbox does not call the toggle handler, and that a real click still does.